On the favourites screen, each product card should show the quantity already ordered for tomorrow, and tapping its plus should order one more within the balance the user has left, the same way it works on the other shop screens. Today the favourites cards do not show tomorrow's orders. The quantities only come from the fast-order data, and nothing fetches or waits for that data on this screen. We also need a test that covers this. The test must leave no open screen behind that could react to events a later test sends.

FavoriteFragment loads the favourites, fills its adapter and flips between the list, the empty view and the error view. It never asks FastOrderSinglton for tomorrow's orders. It also never rebinds when those orders and the balance arrive. Since the cards read their quantity from that singleton, they can show nothing or stale numbers. Arrival order matters too: the orders may land before the favourites or after them. So I plan to start FastOrderSinglton's getTomorrowOrdersConnection from onCreateView. I'll register with EventBus in onStart and unregister in onStop. On an ORDER_DATA_CHANGED MessageEvent on the main thread, the fragment calls notifyDataSetChanged on the adapter. This is simpler than threading a callback through the adapter, and it follows the event that already signals order changes.

Registering on EventBus brings a problem for tests. If a test leaves the favourites activity running, its fragment stays registered. A later test's ORDER_DATA_CHANGED would then rebind its cards, and those stale cards could even take taps. So AppDriver gains a close() that pauses, stops and destroys the still-open activities in reverse order, as if the process ended. FavoritesTest calls it in an @After.

The new test resets the singleton first, because its state would otherwise carry over between tests in one process. It removes lastorder from product 501 so the card starts from tomorrow's data only. It opens favourites and checks that the Fresh milk 1L card shows "2". It records REMAINING_BALANCE, taps plus and checks that the card reads "3". After more time passes, it checks that the server's order for 501 has qty 3.0 and that the balance left has dropped by 25.